When DFPCommonBinding runs out of memory while setting the horn icon, the error is logged under the Today screen adapter's class name. This misattributes the failure and ties the ad binding code to an unrelated screen class. Logs should name the binding object that actually failed, and the dependency on the Today screen adapter should go away.

In DFPCommonBinding, the two catch blocks that handle OutOfMemoryError around the horn icon tinting both call Logger.error with TodayScreen_Adapter's simple class name as the tag. The only reason the file imports TodayScreen_Adapter is to build that tag. Anyone filtering logs will think the Today adapter failed, when the failure is really in the shared DFP binding code. The import also ties a common binding object to one screen.

The fix is to use DFPCommonBinding's own simple name as the tag in both places and drop the import. I could add a private TAG constant, but two call sites don't justify one, and using the class reference matches the existing style. Nothing else changes. In the second block, the fallback to setHornIcon(tintRes) after logging stays the same, and so does the separate Throwable catch. A test would need to force an OutOfMemoryError, so it's probably simplest to check that the build still compiles without the import and that the log tag reads DFPCommonBinding.